The About screen's top bar, like the main screen's root, gets its window-inset handling through calls on an oddly named helper class, c1_2, whose intent is unclear. Insets should be handled through a clearly named listener of our own. The padding behaviour around system bars should stay the same.

In AboutFragment, when SDK_INT is at least 28, the top bar (the parent of the back button) is passed to c1_2.r and then c1_2.A. Nothing in the names says what these do. From how they are used, r probably installs an apply-window-insets listener and A probably requests that insets be applied. The same c1_2 class shows up in MainActivity for the main root and in TextLayoutParams for building PrecomputedText params, so the aim is to remove the dependency everywhere it appears.

Here I call setOnApplyWindowInsetsListener on the top bar with a new wallpaper.InsetsListener, then requestApplyInsets, all inside the same SDK 28 guard. MainActivity takes the same listener for main_root but makes no explicit requestApplyInsets call there. I still need to check that InsetsListener reproduces exactly what c1_2.r did, such as which sides get padding and whether the insets are consumed. A test should confirm that the top bar sits below the status bar on API 28 and later, and that nothing changes below 28.